When a notice's friend list comes back empty, the controller casts the application context to an Activity just to read the screen orientation. If that context is not an Activity, the cast fails at runtime and the notice screen crashes instead of hiding its bottom area. The orientation check should work with whatever context the app supplies. While in there, the unused local context variables in the network callbacks and the split declaration of the friends request listener should be tidied so the file reads cleanly.

In loadFriends, the branch that hides the bottom LinearLayout reads the orientation through an Activity cast of AppContext.getContext(). A comment beside it admits the cast assumes the app context is an Activity. Nothing in this code guarantees that. If AppContext holds the Application or some other Context, the cast throws ClassCastException. The only thing used from the result is getResources().getConfiguration().orientation, and plain Context already exposes getResources(). So the cast adds nothing. I'll call it on the Context directly, which lets the android.app.Activity import go. I'll keep the half of the comment that links these layout rules to the no-download-link case in onViewCreated, because that still explains the portrait and landscape handling.

An alternative is to use the Context parameter already passed into loadFriends. But callers may pass something other than the app context there, so switching sources could change which configuration gets read. I'll keep AppContext and only drop the cast. One risk: an application context's configuration may not follow every Activity-level orientation override, so it is probably worth confirming what AppContext actually holds.

The three request callbacks each declare a local Context from AppContext.getContext() that nothing in the lines shown reads. I should check each callback body before deleting them. The mRequestListener declaration and its separate assignment can become one statement with no change in behaviour. For testing, I'd run the empty-friend-list path with AppContext backed by a non-Activity context. In portrait with a non-empty pic, mBottomLayout should become INVISIBLE with no crash. The landscape branch should still get the same handling.